The recaptcha request handler measures how long site-key init plus execute takes, on both success and failure, and it does so through a timer import from the games internal package that is awkwardly named. Switch this timing to the elapsed-realtime clock, so the reported durations come from a monotonic, boot-relative source. The elapsed-time reporting should otherwise behave as it does today.

Right now the handler imports `set` from the games internal package under the alias `gameTimer`. It records `startTime` as `gameTimer.clock.now()` before init. Then it takes the difference again with `clock.now()` in two places: the success path, which builds the `RecaptchaResponse`, and the execute `onFailure` path, which passes the time to `sendError` with `NGP_GPS_EXECUTE_ERROR`. The comments there say the value covers both init and execute, and that the other error paths send -1. I'm not sure what `clock.now()` is backed by. If it is wall-clock time, a clock adjustment during a request could make the duration wrong or even negative. That is why I want `Clock.elapsedRealtime()`. I'm also keeping the `gameTimer` alias so every call site keeps its shape and only the member call changes.

The start point and both end points have to switch together. Mixing the two time bases would produce nonsense deltas, so I'm changing all three reads. I'm assuming the `Clock` type in that package exposes `elapsedRealtime()` in milliseconds, as the comment example suggests, but that still needs a look. A test should use a fake clock that advances between init and execute. It should assert that success reports the full span (for instance 2000 for 1200 plus 800), that execute failure reports the elapsed value, and that the other error paths still report -1.